The loyalty balance card's view holder no longer builds against the shared balance binding and the renamed shared helpers. The binding is reused by other screens, such as the delete-account screen, where the same views are buttons, images or layouts, so its fields are no longer typed as the loyalty card needs them. The currency-formatting helper and the click-listener class it uses have also been renamed. The card has to compile again and behave exactly as before: same text, same expiry line and same click handling. Otherwise the home dashboard cannot ship.

Today `LoyaltyViewHolder.bind` uses the `BalanceBinding` fields directly as if they were typed views. It sets `.text` on `balanceCycleText`, `balanceAmountValue` and `cardBalanceBottomView`. It sets visibility and a click listener on `balanceAmountLabel`, and it passes `cardBalanceBottomView` and `balanceVolumeLabel` straight into `BaseActivity.hideView`. The amount label's click listener is built from a class with the unclear name `c_2`, and the point amounts are formatted with `CommonUtils.formatAmountNoDecimals`.

The trouble is that `BalanceBinding` is shared. `DeleteAccountActivity` uses the same fields for different widgets: an `ImageView`, `MaterialButton`s, and a `LinearLayout` that it now reaches through `balanceValueView`. Because of that the fields are probably exposed only as a general view type. Property access such as `.text` no longer resolves here. On top of that, the formatter is now `formatCurrencyWithoutDecimals` (`LoyaltyPointsViewHolder` is moving to it from `homeCurrencyFormat`), and the listener class is now `ActionClickListener`. So this file has three separate reasons it fails to build.

I could introduce typed accessors, or split the binding so each screen has its own. But the surrounding holders already cast at the point of use. `ActionListViewHolder` casts `secondItem` to `RecyclerView` and `thirdItem` to `TextView`, `LoyaltyPointsViewHolder` casts `toDate` to `TextView`, and the delete-account screen casts every field it touches. I'll follow that pattern. Where text is set, I cast to `TextView`. Where I only need visibility, a click listener or `hideView`, I cast to `View`. Using the most general cast that works keeps the holder tolerant of whatever concrete widget sits behind each field. I'll also need the `TextView` import and the renamed listener import. For the formatter I'll switch to the new name rather than keep an alias, so it matches the other loyalty holder.

The casts must hold at runtime for the loyalty layout's actual widgets. `balanceCycleText` is a `MaterialButton` on the delete screen, which is a `TextView` subclass, so a `TextView` cast is fine there as well. The remaining question is whether `cardBalanceBottomView` and `balanceAmountValue` are text views in the loyalty card's layout. That still needs a look in the layout file, because a wrong cast would throw at bind rather than fail at compile time.

Behaviour has to stay as it is. Missing points are still treated as 0 and formatted with the lowercased country name. The singular label is used only for exactly one point. When `loyaltyPoints` is 0, the amount text is replaced by the `sh_s_points` string, or left null if `loyaltyPointsDisplay` is null. In that case the cycle text becomes the catalogue label and the expiry rows are not touched. Otherwise, only the first schedule's `expiryDate` decides the 90-day check, and its points are truncated with `toInt()`. The cycle-text click listener is still attached on every bind with the current `DataXV2`. I'm not changing any of these conditions, only how the views are reached.

A test should bind the holder against the real loyalty layout and check four cases. First, null points render as the formatted 0 with the plural label. Second, exactly one point gets the singular label. Third, zero points produce the catalogue cycle text and leave the expiry views untouched. Fourth, a first schedule within ninety days shows the bottom view with the formatted expiring amount and makes `balanceVolumeLabel` visible, while a later date hides both. Running these also shows that none of the casts throw on that layout.